SearchModel still extends the old BaseModel and builds its search tabs with TabBean's old tabType/navType argument names. These no longer line up with the current TabBean fields and the AppPreferences base that other models now use. The search screen should build its comic, animate and fiction tabs against the current API, so that it compiles and can be provided through the app's dependency setup like its peers.

Right now SearchModel inherits from BaseModel and creates searchTabList with three TabBean entries: comic, animate and fiction. Each passes tabType and navType as named arguments, each running 0, 1, 2 in order. TabBean's parameters appear to be typeId and pagePosition now, and the intro models are moving to them too. PinLockModel is also switching its base to AppPreferences. SearchModel has to follow on both counts. The application module is about to register SearchModel as a single, so it needs to build cleanly.

I'll change the superclass to AppPreferences and swap the import. I'll map tabType to typeId and navType to pagePosition, keeping the same values and order. I'll also update the doc comment so it names the new fields. The PreferenceDelegate usage and animateResultTotal stay as they are. A test should check that searchTabList still yields comic/animate/fiction with typeId and pagePosition both equal to 0, 1, 2. It should also check that SearchModel resolves from the DI graph. I still need to confirm that AppPreferences offers whatever BaseModel gave SearchModel before.